Across the app, Android framework calls take bare integer literals: 0 as the preferences mode for the "RRInfoSaved" file, 0 as the progress dialog style, 1 as a toast duration. Replace these magic numbers with the framework's named constants so the intent is clear and lint stays quiet, with no change in behaviour.

In MRRMemberBanked2, onCreate opens the "RRInfoSaved" preferences with getSharedPreferences("RRInfoSaved", 0) to read loyaltymemberMIX. Two places build a ProgressDialog and call setProgressStyle(0). Both literals have named equivalents. Context.MODE_PRIVATE is 0, and ProgressDialog.STYLE_SPINNER is 0. Using the names keeps behaviour identical. MODE_PRIVATE is available unqualified because the class is an activity via MRRMenuNonActivity. I'm not introducing a shared helper or constant for the preferences name, because the aim is readability at each call site, not restructuring.

The same pattern appears in many other classes, so they get the same treatment. Activities and the IntentService use the unqualified MODE_PRIVATE. RRNotificationsActBeacon goes through thisAppContext, so it needs Context.MODE_PRIVATE. MRRMemberTransActivity's Toast duration of 1 becomes Toast.LENGTH_LONG. Since every replacement has the same value, a test only needs to confirm that stored keys like loyaltymemberMIX still read back and that the dialogs still show a spinner.